The orders area under the trade screen has gaps. In the assets tab, tapping an asset does nothing: it should switch the trade screen to that market, open its chart, or, for a locked asset, open the subscription plans. There is no way to bring a particular open or historical order into view, so a jump to a specific order lands nowhere. When the screen pauses, the open orders' live updates keep running, and they should follow the screen's resume and pause like the rest of the orders section. The header also needs to keep working with the renamed filter sheets, tab strip and wallet header.

Today `OrdersHeader` takes a `SelectionStateSetter` and a swipe threshold in raw pixels. It hands the setter to `ordersTabSwipe` and `OrdersTabs` and the threshold to `ordersTabSwipe` under their old parameter names, and it calls `OpenOrderFilterSheet` and `walletAssetsHeader`. `OrdersHistorySectionLifecycle` builds an inline `LifecycleEventObserver` that maps ON_RESUME and ON_PAUSE to `coordinatorViewModel.onResume()` and `onPause()` and ignores everything else. `ordersListSection` only knows the view models, so the open orders list, the history list and the assets list cannot be told which order to reveal or what to do when an asset is tapped.

The lifecycle gap comes from that inline observer. It only reaches the coordinator, so the open orders' live updates are not tied to the screen's state. I will replace it with a dedicated `CoordinatorLifecycleObserver` that resumes and pauses the open orders' live updates as well. That keeps the `DisposableEffect` small, and the add-on-enter and remove-on-dispose logic stays as it is. The replay note also still holds: `addObserver` delivers ON_RESUME at once if the screen is already resumed, so the open orders start correctly too. I will update the KDoc so it says the open orders are included.

For revealing an order, I want the target owned by the caller, not by each list. `ordersListSection` gains `orderListTarget` and `onOrderTargetShown`. Each tab narrows the target with a safe cast: the open tab only reacts to an `OpenOrder` and the history tab only to a `HistoryOrder`, and each passes the `orderKey` as `scrollToOrderKey`. When a list finishes scrolling, its `onScrollConsumed` rebuilds a target of the same kind from the key and reports it back, so the caller can clear it. This way a stale target from the other tab never scrolls the wrong list, and switching tabs does not drop a pending target. The alternative, a selection setter inside each list, would scatter that state. The selection handler only records a target when the relevant view model's `containsOrder` confirms it, so a key for a missing order never reaches the list.

The assets tab gets a `PaperTradeSelectionHandler` and a `PaperTradeActionHandler`, which go straight into `TradeAssetsList`. In the selection mode the handler scrolls the list to the top first and selects the market only when its code differs from the current one, ignoring case. So tapping the current market still scrolls but does not reload. The action modes open the chart or, for a locked asset, the subscription plans for its currency layer.

The rest is fallout from renames in other files. The tab setter becomes a plain `(OrdersTab) -> Unit`, and the threshold becomes a `Dp`, which `ordersTabSwipe` now takes as `threshold`; the pixel conversion probably moves there. `OrdersTabs` takes `tabs`/`selected`/`onSelected`. Both filter sheets take `markets`, `isLoading` and `emptyText`, and the retry callback now goes to `onMarketDismiss`, which still needs a look to confirm it really retries the market load. Callers on the main screen must pass the new arguments and own the target state.

Tests should pin down several things. A `HistoryOrder` target yields a null `scrollToOrderKey` on the open tab, and the reverse. `onScrollConsumed` reports a target of the same kind with the same key. Pausing and resuming the lifecycle reaches both the coordinator and the open orders, and removing the composable stops both. Tapping the already-current asset, even with different letter case, scrolls to the top without calling `selectMarketByCode`.